The supply category list forgets which category type it shows when it is recreated, for example after rotation or after the process is killed in the background. onCreate already reads "tid" from saved state when there is any, but nothing ever writes it there. After recreation the list should show the same type as before.

FragmentSupplyCategory.onCreate takes savedInstanceState when it is non-null and the arguments otherwise, then reads "tid" with a default of 1. Nothing writes "tid" into saved state, so a recreated fragment reads a bundle without that key and falls back to 1. The type the caller passed in is lost, and the list can show the wrong category. The fix is to override onSaveInstanceState, call super, and put typeId under "tid". That makes the existing priority order correct. I'm keeping saved state as the source instead of always reading the arguments, because onCreate already prefers it. Saving the field also holds whatever typeId is at the time of saving, if anything changes it later. The comment should say that onSaveInstanceState is what keeps tid. If neither bundle exists, getInt is still called on a null bundle. This change does not address that case.

FragmentInquiryCategory has the same gap with tabId and a default of 4, so it gets the same override. The position pickers also lose their level path on recreation and need saving of their own. A test should create the fragment with a "tid" other than 1 in its arguments, recreate it, and check that typeId survives.